The episodes pager in the content card now uses a row component whose parameters have been renamed, and per-episode visibility reporting has been replaced by a batch notification. The pager should build against that API again and report visible episodes as a group, so the screen receives visibility through the event it expects.

Right now EpisodesPager passes isScrolling, currentSeasonIndex and a callback that fires EpisodeVisibleEvent for each item. The component it calls apparently now takes isVisible, rowPos and onItemsVisible, and reports the items that became visible together. I want to keep the same inputs: scrolling.value still drives the visibility flag, and episodesBlockState.currentSeasonIndex still supplies the row position. The lambda stays inside remember(screen) so it keeps one stable identity per screen, and it now sends EpisodeItemsVisibleEvent(it). That also needs the import from the contentcard visibility event package.

Passing scrolling.value as isVisible is a direct carry-over, and I should check that the component reads it the same way it read isScrolling. EpisodeVisibleEvent may now have no users here and its import may be dead, so that needs a look. The screen's event handler has to handle the new event. A test should show that scrolling episodes into view produces one EpisodeItemsVisibleEvent carrying the expected items for the current season.